In the roulette points list, amounts typed into one row's field can land in other rows once the list scrolls and rows are reused. Each field should change only the amount of the row it currently shows, however often rows are recycled.

Right now getView in RouletteAdapter calls addTextChangedListener with a new RouletteTextWatcher every time a row is bound, including when a recycled view comes back through the getTag branch. TextView keeps every listener it is given, so a reused EditText collects one watcher per bind. Each of those fires on every edit and writes into arrayListMarket. The bind itself calls setText on etAmount, which also fires all the stacked watchers. I can't remove the old watcher without keeping a reference to it, so the simpler fix is to attach one watcher when the row is inflated, next to findViewById, and stop adding one on bind.

For this to work, the watcher has to work out its current row from the tag at edit time rather than from state fixed when it was created. That still needs a look in RouletteTextWatcher. The setText during binding still fires that single watcher, so I should check that it writes back the same value harmlessly. A test should bind one recycled view to several positions, type into it, and assert that only the last bound position's amount changes.